The paginated Kumo list requests (AP list for WLAN and for venue, venue list, WLAN list, client list, network profile list, tenant list) each hard-code a chunk size of 10. The page size should be defined in one shared place, so that it stays consistent across all of them and can be changed in one edit.

Right now RMFKumoApListForWlanRequestRPC builds its params and, when INITIAL_OFFSET is not -1, puts "chunk_size" as the literal 10 next to "initial_offset". With -1, neither key is sent. The same literal appears in the AP-for-venue, venue, WLAN, client, network profile and tenant list requests. A page-size change would mean touching every one of them, and missing one would leave the requests fetching differently sized chunks. I'll add a DEFAULT_PAGINATION_CHUNK_SIZE constant to RMFConstants in the utils package and reference it from each request, with an import in each file. I prefer that to a field on RMFApiBaseRequest, because non-paginated requests extend that class too.

The value stays 10, so the request bodies don't change. The -1 sentinel behaviour also stays as it is. The comments that mention 10 are still accurate. A test should check two cases: with an offset such as 30, params carry chunk_size equal to the constant and initial_offset 30; with -1, neither key is present.